The state machines that drive initialization and upgrade use state classes split across two packages. Some sit in com.baidu.xcloud.init and others in com.baidu.xcloud.core.init, and their names are generic enough to collide between the two flows ("Start", "Finish", "End", "ReadConfig"). The states should live in one package, with names that say which flow they belong to and what they do, so the wiring is easy to read and maintain.

InitMachine.createStates builds its chain from StartState, LoadConfigState, CacheCheckState, CopyPluginsState and FinishState, all from com.baidu.xcloud.core.init. It also uses EnsurePluginsState and ErrorState, which already come from com.baidu.xcloud.init. UpgradeMachine mixes the packages the same way, with EndState, ReadConfigState and UpgradeStartState coming from core.init. I want every state in com.baidu.xcloud.init, named after its flow and its job. In InitMachine I am pointing start at InitStartState, readConfig at InitAssetsState, read at ReplaceConfigState, copy at ReplacePluginsState and finish at InitEndState. In UpgradeMachine the end state becomes UpgradeEndState, read becomes SaveConfigState, and UpgradeStartState moves to com.baidu.xcloud.init.

I am keeping the local variable names and the success, failure and error transitions exactly as they are, so this stays a move and rename, not a behaviour change. That is also why I am not redesigning the chain. The variable names readConfig and read no longer match their classes very well. I am leaving them alone for now to keep the change small.

Since the variables are typed as State, the State interface needs setSuccessState, setFailureState and setErrorState declared on it. The new classes have to provide those setters, and probably carry over the old classes' logic. The old core.init classes should then be removed.

A test should walk both machines and check that the same transition order still holds.